QuizFragment, which hosts the quiz tabs in a ViewPager, is built on an opaque base class with meaningless method names (A, w, n, l) and sets a field X by hand. Nobody can tell which lifecycle callbacks it overrides or whether it calls them correctly. It should use the standard AndroidX Fragment lifecycle the same way the other fragments are being moved to, so the code is readable and behaves predictably.

Today QuizFragment extends androidx.fragment.app.z_2 and overrides A(inflater, container) to inflate fragment_quiz and find the TabLayout and ViewPager. That method also calls super.n(), whose purpose is unclear. The fragment then overrides w(), sets X = true itself and builds a QuizPagerAdapter from l(). Judging by where they sit, A is probably onCreateView, w probably onActivityCreated, and X the flag a proper super call would set. If I only renamed the methods and kept the manual flag, it would stay fragile. So I am switching to extending Fragment and overriding onCreateView with the real three-argument signature, which adds a Bundle import. In onActivityCreated I call super.onActivityCreated in place of writing X myself. The adapter gets getChildFragmentManager(), on the assumption that l() was the child manager. That is right for pages nested inside a fragment, but it is worth confirming.

I drop the stray super.n() call. That needs a check that it did nothing besides return something unused. The order matters: the adapter has to be set before setupWithViewPager, because the tabs take their count from it. The other fragments (QuizFragment2, SavedWordsFragment and more) get the same migration. A test should check that the tab count matches the adapter's page count after the activity is created.